The Dagger-style provider factories for the alert streams name their dependencies vaguely. In AlertSetsFactory the multimap-of-alerts stream is called resultsProvider, and the ActiveDtc stream is called sessionProvider, which suggests it has something to do with a session. The sibling factories have the same problem, with names like setProvider, listProvider, streamProvider and flagProvider. Anyone reading the wiring has to check the types to learn what each input is. The parameter and field names should say what each dependency actually carries, so the factories are easy to read and match each other. Behaviour must not change.

AlertSetsFactory holds the module plus two providers. One yields a Flowable of Result of Multimap<TireIdentifier, Alert>; the other yields a Flowable<ActiveDtc>. Its get() resolves both providers on every call and passes them to the static provide. provide calls module.alertSets and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException carrying the usual "Cannot return null from a non-@Nullable @Provides method" message. None of that needs to change.

The problem is only the names. resultsProvider names the wrapper type rather than the content, and sessionProvider is misleading, since the value is the ActiveDtc stream, as the field's own comment already says. I will rename them to alertsProvider and activeDtcsProvider. The rename covers the fields, the constructor parameters, the create parameters and the parameters of provide. The provide parameters are plain Flowables, not providers, but keeping the same names there follows the convention these factories already use, so I won't invent a second naming scheme. An alternative would be to leave the names and lean on the comments, but the comments already explain sessionProvider and the name still misleads. Renaming is the real fix.

The same cleanup applies to the related factories, and the new names should line up along the pipeline. In MergedAlertsFactory the AlertStore stream becomes messageFlowProvider and the set input becomes customAlertsProvider. TimedAlertSetsFactory's listProvider becomes messageFlowProvider. In TireMapStreamFactory the bus message stream becomes messageFlowProvider and the PublishRelay<Boolean> becomes isAliveProvider. Java call sites pass arguments by position, so callers of create and provide should compile unchanged. Still, I'll grep for any reflective or named references, and for generated component code, that might mention the old names.

Since this is purely a rename, a test should pin down behaviour rather than names. get() should call module.alertSets with the values from the alerts provider and the ActiveDtc provider, in that order. It should call them on each invocation with no caching. A null module return should still throw a NullPointerException with the same message.